Picking pictures for a post works, but the code that does it is copied into several screens. PublishPicturesActivity, ImageMapActivity and ImageMapDetailActivity each launch the album picker or the camera themselves. Each one has its own request codes, and each turns the result back into file paths. The three copies already differ a little, and any fix to the album or camera flow has to be made three times. I want one shared place for starting the pick and for reading back the picked paths. The behaviour each screen has today must stay the same, including PublishPicturesActivity's per-screen picture limit.

Right now PublishPicturesActivity's onPermissionGranted branches on pmsCode. When it is 0, it starts AlbumSelectActivity with a "limit" extra, which is 1 when isMainImg is set and otherwise MAX_IMAGE minus the number of pictures already chosen. Any other pmsCode fires MediaStore.ACTION_IMAGE_CAPTURE, but only if some activity resolves it. In that case it creates fileUri through FileHelper.getPhotoFilePath and passes it as EXTRA_OUTPUT. onActivityResult then turns an ALBUM_REQUEST_CODE result into paths by reading the "images" parcelable list. A CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE result gives fileUri's path, but only if that file exists. ImageMapActivity and ImageMapDetailActivity hold the same block almost word for word, with a fixed limit of 9, and all three declare 100 and 2000 privately.

FileHelper already owns getPhotoFilePath, so it is the natural home for this. I'll give it a method that takes the Activity, pmsCode, the limit and the current fileUri and starts the right intent. The one awkward part is fileUri. The camera branch replaces it, and the activity needs the new value later in onActivityResult. A static helper can't assign to the caller's field. So the method returns a Uri: the new file when a capture starts, otherwise the fileUri passed in, unchanged. Each caller writes `fileUri = FileHelper.pickPictures(...)`. I prefer that to a base-class method because ImageMapActivity and ImageMapDetailActivity extend BaseActivity directly, not PublishPicturesActivity. The request codes move into FileHelper as public constants, so the launch side and the result side can't drift apart.

A second helper takes requestCode, resultCode, data and fileUri and returns the path list. It keeps the same guards as now: RESULT_OK and data non-null for the album, RESULT_OK, fileUri non-null and the file existing for the camera. For any other request code it returns an empty list, which leaves the `paths.size() == 0` early return here working as before. ImageMapDetailActivity's refresh branch runs before path extraction and should stay where it is. I still need to check that no other request code an activity uses collides with 100 or 2000. This is already true inside these three, but worth confirming now that the codes are shared.

Edge cases: when the camera can't resolve, the old code left fileUri untouched, and returning the input keeps that. A cancelled album pick, or one with null data, gives an empty list. I'm not adding a guard for a null "images" extra, because the old loop had none either. That is worth a look later, not in this change. Once the logic moves, the MediaStore, AlbumSelectActivity, Image and File imports and the private constants become unused in all three activities, and I'll drop them.

A test should pin down a few things. The album intent carries the computed limit, 1 for main images and MAX_IMAGE minus the current count otherwise. pickPictures returns the original fileUri when no camera resolves. getPickedPaths returns the camera path only when the file exists. Unknown request codes or non-OK results produce an empty list.